SymbolDetailListComponent and its sibling request components wire up SymbolNewsRequest through providers with letter names such as ConfigBProvider, RequestJProvider or UtilsDProvider. They hand every value to one overloaded `inject` method on RequestBinder and ConfigFieldSetters. No reader can tell which dependency lands in which field, and a wrong pairing would be hard to spot in review. The wiring should state in plain terms what each dependency is and which field receives it. It must keep the same set of dependencies and the same order. The symboldetail request components should be consistent with each other.

Today `attachDependencies` in SymbolDetailListComponent makes sixteen calls on the SymbolNewsRequest. Five go through `RequestBinder.inject` with providers built from `utilitiesModule`. Eleven go through `ConfigFieldSetters.inject` with providers built from `appComponent`. Every call has the same shape, and the only difference is the provider class: ConfigB through ConfigK except ConfigE, UtilsD and UtilsF, and RequestI through RequestM. It is unclear what those letters stand for. Because `inject` is overloaded, which field gets set depends on the static type each provider returns, and that type is nowhere visible at the call site.

The cause is naming, not behaviour. The wiring works, but it cannot be checked by eye. Two providers that return compatible types could be swapped and the code would still compile and look identical. The sibling components in the same package, SymbolNewsComponent and SymbolDetailRequestComponent, repeat the same pattern. SymbolDetailRequestComponent also passes ConfigFProvider and ConfigKProvider into `RecentSymbolsModule.providesRecentSymbols` and `SymbolDetailRequestFactory.createRequest`, so the opacity spreads beyond the setters.

I am going to give every provider a descriptive name and call an explicit setter for each field instead of the overloaded `inject`. On the request side, the client, SSL helper, body decryptor, body decoder and error listener get their own setters, such as `setOkHttpClient` and `setSslFactory`. On the config side, app info, server URLs, app preferences, trade session, trade definitions, portal property, symbol repository, cache timestamps, storage API, object store and portal settings each go through a named setter on ConfigFieldSetters. I could just add comments next to the existing `inject` calls, but comments drift, and the overload would still hide the target field. Named setters make the compiler confirm each pairing. The researchreports component in the zborsa model already imports BodyDecoderProvider and ErrorListenerProvider. I will move its OkHttpClientProvider to the same HttpClientProvider name so there is one vocabulary.

Order matters less here than it might, but I will keep the call sequence exactly as it is. Request-side binders run first, then the config setters, in the same relative order, so nothing about initialisation changes. Some ConfigFieldSetters names do not read like the provider they receive. For example, `setSettings` takes the AppInfoProvider value, `setAlerts` takes PortalPropertyProvider and `setAccount` takes CacheTimestampsProvider. I need to check that each setter's parameter type matches its provider's return type and that this is the intended field. Otherwise the rename just moves the confusion.

Every other class that imports the old provider names, or calls `inject` on RequestBinder or ConfigFieldSetters, has to be updated at the same time. That covers SymbolNewsComponent, SymbolDetailRequestComponent with its `createDataModule` and `provideRequest`, the researchreports component, and probably more outside this package. The provider classes and the setter methods on RequestBinder and ConfigFieldSetters need the matching declarations. I still need to search the project for leftover references so the build does not break.

A test should build SymbolDetailListComponent with a known app component and utilities module and call the request provider. It should then assert that every one of the sixteen fields on the returned SymbolNewsRequest holds the instance produced by the matching named provider. The same check for SymbolDetailRequestComponent should confirm that the portal property and app preferences values still reach RecentSymbols and the request factory. Finally, `provideSymbol` should still throw on a null symbol before the request is built.